The video player manager no longer builds against the ExoPlayer version the app is moving to. It still calls APIs that the library has removed: the extractor media source, URI-based source creation, the old content-type constants, the bare bandwidth-meter constructor, direct track-selector overrides, the two-argument tracks callback, the two-argument media-session hookup, stopping with a reset flag, and the old ads-source constructor. Playback, manual bitrate choice, ads and release should work as they do today on the new library. Callers also need a shorter way to start playing content (with ad URL, layout, view and saved state) using the usual defaults.

Today the manager is written against an older ExoPlayer surface. `buildMediaSource` switches on `Util.inferContentType` using `C.TYPE_SS`, `C.TYPE_DASH`, `C.TYPE_HLS` and `C.TYPE_OTHER`, and creates each source with `createMediaSource(uri, handler, listener)`, with `ExtractorMediaSource` as the fallback. The HLS paths in the ads code call `createMediaSource(Uri.parse(videoUrl))`. The constructor builds its media data source factory with `new DefaultBandwidthMeter()`. Release calls `player.stop(true)`. The media session uses `setPlayer(player, null)`. None of these exist in the target version, so the file stops compiling.

I want to map each call to its current equivalent rather than hold the dependency back. In `buildMediaSource` every factory now takes a `MediaItem` built once from the URI. The switch uses the `CONTENT_TYPE_*` constants and assigns to a local instead of returning early. The fallback becomes `ProgressiveMediaSource`. Because factories no longer take a handler and listener, I attach them afterwards with `addEventListener`, and only when both are non-null. I could send everything through `DefaultMediaSourceFactory`, but the explicit factories keep the split between the manifest and media data source factories for SS and DASH. The unsupported-type `IllegalStateException` stays.

Bitrate selection currently calls `trackSelector.clearSelectionOverrides(pos)`, which passes the list position where a renderer index is expected. That looks like a latent bug. Moving to `setParameters(buildUponParameters()...)` lets me clear overrides on `RENDER_INDEX_VIDEO` and set the new override in one parameters update. `onTracksChanged` now receives only `Tracks`. So I read `player.getCurrentTrackSelections()` and cast the first entry to `ExoTrackSelection` before calling `getSelectedFormat`, guarding with `instanceof` because the base selection type no longer exposes a format. The rule stays the same: while Auto is chosen, `selectedBitrate` keeps "-1".

For ads, `AdsMediaSource` now wants a `DataSpec` for the ad tag, an ads id and a media source factory. I pass `new DataSpec(Uri.parse(adContentUrl))`, use `adContentUrl` as the id, and wrap `dataSourceFactory` in `DefaultMediaSourceFactory`. If `adContentUrl` is null, `Uri.parse` probably throws, and that ends in the surrounding catch, which only logs. Callers on that path should be checked. The loader moves from the `exo.AdsLoader` package to an implementation of the library's `AdsLoader` interface. It starts with an ad playback state that has no ad breaks, so content plays at once, and it reports a load error whose `AdError` may be null. The callback manager has to accept that and pass a message string instead.

Release becomes `stop()` followed by `clearMediaItems()` and then `release()`, which replaces the reset that `stop(true)` did. The bandwidth meter is built with `DefaultBandwidthMeter.Builder(context)`. `DefaultTrackNameProvider` switches to the library's `ui` class. Other users of the project's own copy in `TrackSelectionFiles` still need a look. I also add a short `onCreate` overload that forwards to the full one with fixed defaults: play when ready true, controls shown, and empty strings or nulls for the remaining arguments. `setMediaSourceWithAdsfine` still calls `player.prepare(videoSource)`, and I need to confirm that still resolves.

Tests should cover the following:
- `buildMediaSource` returns HLS, DASH, SS and progressive sources for the matching URIs, and attaches the event listener only when both the handler and the listener are non-null.
- A manual bitrate choice installs a single override on the video renderer and clears earlier ones.
- `selectedBitrate` stays "-1" under Auto.
- The ads path starts content playback and delivers `onAdLoadError` with a null error without crashing.
- Release leaves the player null.